The age computed from a birthday string counts calendar years only, so someone born 20001231 is reported as 24 on any day in 2024. Age should only go up on or after the birthday each year, so ages are accurate before it.

Right now the age logic parses the birthday with `formatter`, loads it and the current time into two `Calendar` objects, and subtracts `Calendar.YEAR` values. The comment even admits this counts calendar years. Anyone whose birthday hasn't come yet this year is overstated by one. The fix is to subtract one when today's month and day fall before the birth month and day. I'll compare `MONTH * 100 + DAY_OF_MONTH` for both dates. Month tops out at 11 and day at 31, so the encoding never collides, and it reads more simply than nested month-then-day checks. The comment needs rewording to describe the new rule.

Edge cases: on the birthday itself the values are equal, so the age is not reduced. A Feb 29 birthday in a non-leap year counts only from March 1. Tests should pin 20001231 to 23 on a date before December 31, 2024, and to 24 on that day. They should also check a birthday already passed this year.